The commerce module no longer compiles against the reorganised adapter and utility code. The card item types (advertise items, category sections, commerce pairs, recommend items) now live in their own package rather than nested in one holder class. The customer-service helper on OrderCalculator has a new name. CommerceMainView has to follow these moves so the main screen builds and keeps working as before.

CommerceMainView imports AdvertiseItem, CategorySection, CommercePair and RecommendItem as nested types of CommerceCards in the main adapter package. Those card types have been split into a separate cards subpackage. In its delayed Runnable it also calls OrderCalculator.openCustomerService(getContext()), and that helper is now contactCustomerService. Until the imports and the call site follow, this view probably won't compile. The other activities that build CommercePair, and the detail screen that uses the renamed CommerceFormat, PriceFormatter and util helpers, are being updated the same way.

I only repoint the four imports to the cards package and rename the one call. I don't add a compatibility shim in CommerceCards or keep an alias for the old method name. Either would leave two names for the same thing, and the rest of the codebase is moving to the new names anyway. The delay and the Runnable stay as they are, so behaviour should not change. I still need to check that no other use of CommerceCards in this file is left behind. A build of the module is the main check. A quick manual test that the customer-service action still opens after the delay would confirm the renamed method behaves the same.